The header setup in the market-making liquidity pool screen loads four coin logos (stock and money, each in the pool row and the "my" row) through Glide calls with single-letter names such as z, R, h, z0 and r0. Nobody can tell from reading them what each step does, which makes the code hard to review and maintain. These calls should use the standard, readable Glide request names. What users see must not change: each logo still shows the default icon while loading and on failure, is cropped to a circle, and lands in the same view.

Right now each of the four logo loads starts from GlideApp.with(this), passes ProjectLogoUtils.getLogoUrl for mStockAsset or mMoneyAsset into z, passes R.drawable.icon_logo_default to both R and h, calls z0 with no argument, and ends with r0 on one of mIvStock, mIvMyStock, mIvMoney or mIvMyMoney in mHeaderViewHolder. The comment above the calls says each logo falls back to the default icon while loading and on failure. Read that way, z is the source, R and h are the placeholder and error drawables, z0 is the transform, and r0 is the target. The problem is readability, not behaviour.

I mean to write the same chains with load, placeholder, error, circleCrop and into. I take z0 to be circleCrop because in another fragment the same load…z0…into chain turns into circleCrop, and round coin icons fit that. No disk cache call is made here today, so I add no diskCacheStrategy, even though several adapters set one explicitly. I keep the four separate requests and do not merge them into a shared helper or reuse one built request. Each request gets its own target, and keeping the present structure makes it easy to check the rename line by line. There are no helper imports to replace in this file. GlideApp is already used, and the standard names should resolve on its generated request builder. I still need to confirm this compiles.

A test, or a careful manual check, should show that all four image views get the same URLs as before, with icon_logo_default as both placeholder and error drawable, and that they render as circles. A missing or failing logo URL should still show the default icon.